Several names in the asset-parsing code say the wrong thing. The helper that loads a JSON asset is called as if it returns a string, but it returns a parsed JSON array. The insurance model calls its country link a "parent", which makes the insurance-to-country lookup look like a generic hierarchy relation. Elsewhere there are placeholder names like arg0, arg1, ar, string and object. I'd like these renamed to describe what they hold, with no change in behaviour. Readers keep misreading the parsing code, and the misleading names make mistakes in new relation parsers more likely.

Right now every parse method in WorkerThread gets its data through stringFromFile. That method opens jsonFiles/<name>.txt from the assets, reads it into a buffer sized by available() in a single read, and returns a JSONArray. So the name describes an intermediate step, not the result. Every caller assigns the result straight to a JSONArray and loops over it. The name is simply wrong about its return type. The Javadoc already describes the real behaviour: a missing asset throws IOException, and a non-array throws JSONException. I'll rename the method to jsonArrayFromFile so the signature and the name agree. The ParserBackground AsyncTask has its own helper with the same name, and I'll rename that one the same way so both parser paths read alike.

The second issue is Insurance. Its field and accessor are called parentId, but the only thing it ever holds is jsonObj.getInt("CountryID"). In parseInsuranceCompanies the value is used to look up mParserService.countriesSparseArray. The class comment ties the parent to the CountryID field and the log message already talks about a "parent country", so the underlying idea is a country. I'll rename the field and accessor to countryId, update the class comment, and change the single call site in WorkerThread. I'm not introducing a general-purpose parent abstraction. Nothing else in the shown code treats insurances hierarchically, and a more specific name is cheaper and clearer.

While I'm in there, I'll fix other placeholder names that get in the way of reading the code. The BroadcastReceiver overrides in WizardStepFragment become context and intent. doInBackground's varargs become params. The list in ClinicView's hours map becomes periods. In ExplorerFragment, string becomes sectionLetter and object becomes entry. These are local or parameter names only, so they can't affect callers.

Edge cases are limited because nothing here changes behaviour. Missing assets still throw IOException. Non-array content still throws JSONException. An insurance whose country isn't found still logs an error and is skipped. A missing CountryID still throws from the constructor. I'm not changing the single read() into a loop, even though available() may not reflect the full asset size. That would be a behavioural fix and belongs in its own change. The main risk is an incomplete rename. Other classes may call stringFromFile or Insurance.parentId(), so I need to search the whole project for both before building. A public method rename will fail to compile at any call site I miss, which is useful here. The one trap is reflection or string-based references, and I'd expect none for these names.

Other files therefore have to change together: ParserBackground for its helper calls, Insurance for the field and accessor, and anything else that reads an insurance's country. The string-keyed asset names such as "Drugs" and "VaccinesCountries" stay exactly as they are, since they map to real file names.

For tests, I want to pin down that jsonArrayFromFile("Countries") still returns an array with the expected length. A missing name should throw IOException, and a non-array file should throw JSONException. Insurance built from a JSON object with CountryID should report that value from countryId(), and a JSON object without CountryID should throw. parseInsuranceCompanies should attach each insurance to the country matching its CountryID, and should skip and log an insurance whose country is unknown.